The MQTT network callback stops compiling once `Resource` becomes a generic class, because it still refers to the bare `Resource` type. The banner-hiding logic on reconnect should keep working: when the MQTT connection succeeds, the connection error banner must disappear.

Right now the callback shows the MQTT connection banner, observes the LiveData returned by `connectMqtt(host)`, and passes each emitted `Resource` to `hideBannerWhenConnected`. That method hides the banner only when `resource.status` is `Resource.Status.SUCCESS`. Once `Resource` takes a type parameter, the raw `Resource` in the `Observer` type argument and in the parameter of `hideBannerWhenConnected` no longer compiles, since Kotlin has no raw types.

This code never reads the payload and only checks the status. So I'd use a star projection, `Resource<*>`, rather than tying it to whatever concrete type `connectMqtt` emits. That keeps the callback independent of the payload type. It probably still needs a look whether `connectMqtt`'s LiveData type lines up with `Observer<Resource<*>>` for `observe`. The behaviour should not change. A test should confirm that a SUCCESS resource hides the banner and that any other status leaves it showing.